The search screen for image deliveries still calls `NewMarketingVideoDetailActivity.launch` and `RefinedPictureReviewCurrentActivity.launch`. Those detail screens now name their entry point `start`, so these calls need to follow. The goal is for the file to build again against the renamed API. Tapping a result should still open the same detail screen, with the same mode and arguments.

Right now, tapping a search result does one of several things. One branch opens `NewMarketingVideoDetailActivity` with the item id and a mode: "0" when file_type is "image" or supplier_type is "photographer", otherwise "1". It also passes the urgent flag. In another branch, publishFlag "3" (美图) opens `RefinedPictureReviewCurrentActivity` with deliveryType, chance_id and file_type. Both calls go through a static `launch`. These activities are being moved to a `start` entry point, though other callers such as `NewMarketingVideoListActivity` still call `launch`. So this file has to follow or it won't compile.

The fix is only the method name. The arguments and the mode ternary stay exactly the same, and the other branches (`MarketingVideoDetailActivity.openDetail` and the approve-detail path) are left alone. I probably should grep for any other `launch(` callers of these two activities across the project. There is no behavior to test beyond the build. A quick manual check should cover an image item opening in mode "0", a video item opening in mode "1", and a publishFlag "3" item opening the picture review.